The timer that reloads the first-innings scorecard every 5 s is named ScoreboardRetryTimer. It is not a retry; it is a periodic refresh tied to the first innings. The misleading name confuses readers. It should be renamed to say what it does, and every reference updated.

ScoreboardRetryTimer is a one-shot CountDownTimer of 5000 ms with 1000 ms ticks. When it finishes, it calls fragment.loader.loadScorecard and then chains a fresh timer. It stores that new timer in fragment.refreshTimer before starting it, so FirstInningsScoreboardFragment's cancel reaches the live one. Nothing about it retries after a failure. If loading throws, no new timer starts and refreshing stops. It also works only with FirstInningsScoreboardFragment. So "Retry" describes the wrong behaviour and "Scoreboard" hides that it is tied to the first innings. I'll rename it to FirstInningsRefreshTimer.

This is a pure rename. The timings, the chaining, and the order of assigning refreshTimer before start() all stay the same. The class file moves with the rename, and its own self-instantiation inside the finish handler has to change too. In the fragment, I update the class comment, the comment on the cancel path, and the construction in onCreateView. I still need to search the rest of the project for other references, such as a second-innings fragment or imports. No behaviour changes, so a successful build is the main check.